Across the codebase, parameter null checks go through an opaque helper, `Pf.k_2.f` (and `k_2.c` for plain null checks). Readers can't tell what it does without looking it up. These calls should read as the standard Kotlin runtime null-check intrinsics, so the intent is obvious. Behaviour should not change.

In this provider's factory branch, the code reads `debugBuild` from `primaryProvider` and casts `secondaryProvider.get()` to `Ef.h_2`. It then passes `context` and `networkWorkContext` through `k_2.f` with the names "context" and "workContext" before building a `ContextWorker`. The helper's name says nothing, even though it is evidently the parameter null check. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The messages still refer to "workContext", not the local variable name, so the reported parameter name stays the same.

The same swap has to happen everywhere `Pf.k_2` is used. That includes fully qualified calls in files that need a new import, the single-argument `k_2.c` form that becomes `checkNotNull`, and a doc comment in `QueryMatcher` that names the old helper. I should still check that `Pf.k_2.f` really has the same null-throwing semantics as `checkNotNullParameter`. A test should confirm that a null context still throws, and that the message names the same parameter.